On the trade channel news page, the two-column waterfall list goes wrong once a header view is added above it. The first two items after the header should sit side by side, level at the top, like a normal waterfall. We want that covered so it cannot regress.

The trade channel opens a ChannelNewsFragment whose mAdapter feeds a recycler laid out as a two-column waterfall. I know of no check of what happens once the adapter has a header view. A header takes adapter position 0, so the real items start at 1. If the header is not treated as a full-span row, or the column offsets count it as an item, the first data item lands in the wrong column or the two columns start at different heights. The pieces involved are probably the layout manager's span lookup and any spacing decoration, and both need a look.

I am writing a test only, in this class, next to the existing news test. It reuses show, started, idle and firstRecycler. It launches ChannelTradeActivity with "贸易", adds a TextView header to mAdapter, and idles. Then it reads the view holders at positions 1 and 2. It asserts that position 1's left edge is less than position 2's left edge, which means they are in separate columns with the first on the left. It also asserts that their top values are equal, so both columns start level below the header. This relies on at least two data items being loaded, while the existing news test only asserts that the data is not empty.